The record-store load and save code and the global high-score download are hard to read and review. Local variables carry meaningless names like `abyte0`, `s`, `i` and `k`, and arrays use the C-style `byte abyte0[]` declaration. Anyone touching saved-game persistence or the high-score fetch has to work out what each variable holds before making a change. I want these spots to use descriptive local names and ordinary Java array syntax, so the code explains itself. Behaviour must stay exactly as it is: same record store, same record, same request and same parsing of the response.

Three places are involved. The loader opens the "Bikini_N60" record store and, if it has records, reads record 1 into a byte array. It wraps that array in a DataInputStream and reads a UTF string into savedRecord. The saver writes the record string with writeUTF into a ByteArrayOutputStream and takes the bytes. It then calls setRecord(1, …) when records exist, or addRecord otherwise. The high-score routine opens an HttpConnection to a fixed URL held in `s`. It stores getLength() in `i`. When that is positive it reads into a byte array of that size and appends each byte to responseText as a char. Otherwise it reads single bytes into `k` until -1. In every case the names say nothing: `abyte0` is a buffer, `s` is a URL, `i` is a content length, `k` is the current byte.

The fix is a rename only. The byte buffers become `data` with `byte[]` declarations, `s` becomes `url`, `i` becomes `length`, and `k` becomes `ch`. I keep the loop index `j` because a short index in a counted loop is normal. I also leave the long but readable names such as `bytearrayinputstream`, `httpconnection` and `inputstream` as they are. Renaming those too would spread the change over many more lines for little gain, and a bigger rename could always follow later. I am not reshaping any logic here, such as how the response is read or how the stores are closed. Mixing a behaviour change into a rename makes both harder to review.

Every new name is local to its own block. `data` appears separately in the load block, the save block and the HTTP block, so the names do not clash. In the HTTP method, `length` is a local int and does not shadow anything I depend on. Still, I should check that the enclosing method or class has no field of that name used in the same block. The `data.length` expressions now read naturally, and nothing outside these methods refers to the old locals.

Nothing else needs to change. Verification should show behaviour is unchanged. Saving a record and then loading it should give back the same string. The first save on an empty store should still go through addRecord, and later saves through setRecord on record 1. The high-score fetch should still build the same responseText whether or not the server reports a content length.